When a resource gets a new package, the same download task is re-added with a new URL and MD5. Nothing checks that the second download is verified against the new file rather than against the earlier package's state. That case needs covering so it does not regress.

The handler tests each run a model once through `run(model, "success")` against the stub server. None of them reuse a task id after it has finished. For an update package ("up_t6") the `GameDownloadModel` is the same object across runs, so stale data from the first download could leak into the second. Stale data here means the old MD5 or the old file on disk. If the handler kept that data, a good new package could fail its check, or a bad one could pass.

I only need a test. It first downloads 101 with its matching MD5. It then deletes the file, so the next run has to fetch fresh bytes instead of resuming via Range from the old file. It points the URL at 102 and sets 102's MD5. I attach a fresh `Recorder` to `manager.getTask("up_t6")`, because the first one already holds "success". Then I re-add the model. The wait ends on either "success" or "failure", so a wrong check shows up at once rather than as a timeout. The test asserts `State.SUCCESS`.